The speed-test web server and its WebSocket support run on a home-grown stack: server.HttpHandler, server.Router, WebSocketHandshake, HeaderMap, and the future.TaskResult, Transformer and Converter chain. We want the HTTP routes, the asset serving, the WebSocket upgrade and the async callback chaining to run on the AndroidAsync library (com.koushikdutta.async) instead. The behaviour the clients see must stay the same. Assets are still served by path. A WebSocket upgrade still needs the right headers and subprotocol, or it gets a 404. Speed-test results still reach the job's callback. The point is to stop maintaining our own handshake and future code.

The class e_2 is one multi-role callback. Its kind code a decides which branch runs, and b and c_4 hold the two captured values. Today it implements server.HttpHandler via serve. It implements callback.Action via onError, which closes an asset stream and finishes the response. It implements future.TaskResult.ResultCallback via onResult, with three chaining kinds: 4, 5 and the default. It implements future.Converter via convert, which reads a WebSocketFrame as a string, and TriFunction via apply. The WebSocket branch of serve does the handshake by hand. It appends the fixed GUID to Sec-WebSocket-Key, computes the accept value, sets 101 with the Upgrade, Connection and Accept headers, echoes a non-empty subprotocol, writes the head and starts the handshake. After that it wires the close, message and text listeners.

With AndroidAsync taking over, most of this maps onto library interfaces. serve becomes onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and the request path comes from t.getPath() instead of casting to ParsedRequest. onError becomes CompletedCallback.onCompleted. The stream is still closed before the response ends, now through StreamUtility.closeQuietly and response.end(). convert becomes ThenCallback.then, and it reads the charset-decoded string from a ByteBufferList. A null charset name still gives a null Charset. The routes local variable type becomes RestService, and AssetRoutes is assigned to it.

The handshake is the biggest simplification. WebSocketImpl(serverReq, u) computes the accept key, writes the 101 and the headers, and handles the subprotocol itself. So I drop the manual GUID and SHA code and do not try to keep it alongside. Keeping our own handshake would duplicate what the library already validates. The precondition checks stay in place: the Connection token scan, Upgrade equal to "websocket" ignoring case, and the TextUtils.equals subprotocol match. The failure path stays a plain 404, now written as u.code(404) followed by u.end(). The route in c_4 is now cast directly to c_2, since the Router.Route abstraction goes away. The listeners become setClosedCallback, setDataCallback with b_2 kind 7, which now implements DataCallback, and setStringCallback with a SessionTask. The SessionTask constructor loses the trailing 0. That needs checking in its own file, along with whether SessionListener accepts a WebSocket.

The onResult chaining kinds go away entirely. Future composition is now handled by SimpleFuture and ThenFutureCallback, which c_2 now implements. So I need to confirm that no caller still builds e_2 with kind 4 or 5. The TriFunction apply also goes, since nothing here should keep TriFunction in the implements list.

A few small renames come along. The Functions and Failable helper calls become apply, test and accept, in place of single-letter names. job.callback.publish becomes onResult, which means the callback type on SpeedTestJob has to match. Those helper names need to line up with whatever the commons-lang wrappers actually expose. Alongside this, c_2, b_2 and WebsocketMessageHandler move to the library's callback interfaces as well.

Tests should pin down several things. An asset request for "/index.html" opens "index.html", and an unknown asset behaves as before. A request with Connection "keep-alive, Upgrade", Upgrade "WebSocket" and a matching protocol gets upgraded, and a route with a null protocol accepts a request with no protocol. A missing Connection header, a wrong Upgrade or a mismatched subprotocol each get a 404 with the response ended. On upgrade, the close, data and string callbacks are all installed. The onCompleted default branch closes the stream even if ending the response throws. The then branch decodes with the given charset and passes null through when no charset is given.